In PictureSetToolbar, the spacer helper's integer parameter has an unclear generic name. Readers have to rely on the doc comment to learn that it is the spacer's width, where 0 means a flexible, equally weighted gap. The parameter should say what it is so the method reads clearly, with no change in behaviour.

Today addSpacer(Context, int) creates a DividerView and gives it LinearLayout.LayoutParams. The int becomes the layout width, and the height comes from ResourceUtils for MenuResIds.menuIcon21. When the int is 0, the params get weight 1.0F, so zero-width spacers split the leftover row width equally. The doc comment already explains this, but the parameter is called paramInt, so the code alone does not show that the number is a width. I'll rename it to width in the signature, in the LayoutParams constructor and in the zero check.

I'll keep this to a rename. Renaming paramContext too, or adding a named constant for the flexible case, would widen the change beyond this one unclear name. A parameter rename does not change the signature's types, so callers need no edits, and the behaviour for zero and non-zero widths stays the same. No new test is needed. At most, an existing layout check should still show equal weighted gaps and fixed gaps as before.